The float maintenance query methods open a database Cursor and never close it. Only the database is closed afterwards. Over repeated lookups this leaks cursors, which can produce Android warnings about unclosed cursors and slowly exhaust resources. Every query method that reads float maintenance records should release its cursor once it has finished reading.

The single-record lookup runs rawQuery with the float ID. If the cursor is non-null and moveToFirst succeeds, it builds the object with getFloatMaintenance. The three list-returning methods loop with a do/while over moveToNext and add each row to toReturn. After that, all four call dataSqlHelper.closeDatabaseInstance and return. None of them closes the Cursor, so the cursor's window stays open until finalization. That is the leak.

The simplest fix keeps the existing structure. In each method I close the cursor after reading and before closing the database, guarded by a null check, because the existing code already treats c as possibly null. Closing it even when moveToFirst returns false matters, because an empty cursor is still open. A try/finally would also cover exceptions thrown inside getFloatMaintenance. For now I'm matching the current style and limiting the change to the normal path. A test should confirm that the returned data is unchanged and that the cursor is closed for both empty and non-empty results.